Dialog code in the app goes through several home-grown alert dialog builder wrappers, which live in different packages under the same class name. Callers reach into their internal parameter and controller fields to set items, messages, titles and buttons, and to get at the list view. This is fragile and inconsistent. Every such dialog, including the font chooser in settings, should be built with the standard AppCompat alert dialog API.

Separately, the rent collection fragment exposes one stored-data object under more than one field name. Callers should reach it through a single name so the same data source is used everywhere.

Today the "Choose Font" handler for `SettingFragment` builds a `dialogs.AlertDialogBuilder`. It then writes `params.items` and `params.itemClickListener` directly on its `DialogParams`. It calls `create()` to get an `OtpDialog` and digs out `dialog.controller.listView` to style the dividers. In the rent collection branch, the same fragment is read through two field names. `stringResolver` feeds `AppUtils.buildMessage` and the `F_2` progress dialog, and `sessionPrefs` feeds `AccountRequest`. Other classes use yet more wrapper variants: `alerts.AlertDialogBuilder` with `AlertParams`, and `app.ui.dialog.AlertDialogBuilder`. Each one exposes its internals a little differently.

The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters throughout. I could keep the wrappers and only tidy the field access. That would leave three near-identical classes and callers still coupled to `params`. So for the font chooser I call `setItems(items, listener)`, create a real `AlertDialog`, and get the list through `getListView()`. The divider color of -12303292 and the height of 1 stay as they are. AppCompat builds the list view during `create()` when items are set, so `getListView()` should not be null at that point. The item labels themselves are passed through untouched.

For the fragment field, I route `buildMessage`, the lazily created `F_2` and `AccountRequest` through `repository`. I do the same in `ItemClickListener` and `RentCollectionDialogCallback`. One of those assigns the field into a `SessionPrefs` local, so `repository` probably needs to be that type or a subtype, and I need to confirm it. The other dialog call sites move to the AppCompat builder too. `OspChapterResultHandler` and `OspBookLoadObserver` switch to `setMessage`, and `OspBookGroupClickListener` switches to `setTitle` and `setNegativeButton`. After that I should check whether anything still imports the old wrapper classes before removing them.

A test should pin down the font dialog. It should show "Choose Font" with the given items and a non-null list view carrying the grey 1-pixel divider. Tapping an item should still reach `SettingDialogListener` with index 0's wiring. In the rent collection flow, the progress dialog should be created only once and reused. The account request and message building should receive the same stored-data object that the other rent collection callbacks use.